User-facing strings across the app are read through the AppStrings indirection instead of directly from the Android string resources. The goal is to read every one from the generated R.string resources instead. In the splash screen's offline snackbar, the retry action label, the retry button label and the offline message all need this.

In the splash activity, when the offline snackbar is built, the "retry" Action label, the DialogButton label and the message passed to NotifParamsFactory.offlineSnackbar all come from getString on AppStrings.retry and AppStrings.offlineMessage. I want these to resolve directly from R.string. The other modules are moving the same way (program_title_format, app_name, error_deeplink, generic_error_message), so this file should not be the one place still tied to AppStrings.

I'll switch the three lookups to R.string.splash_retry and R.string.splash_offline_message and drop the AppStrings import. Both resource names still need checking in the default string resources, or the build fails. R also needs to be resolvable in this file. The action id "retry" stays as it is, so retry handling is unchanged. A test should show the offline snackbar and check that the button and message text match the resource values.